When a price-comparison partner search load is cancelled, for example because its coroutine scope is torn down, the data source catches the cancellation like any other error and reports it to the listener with status 0. Callers therefore cannot tell a cancelled load from a real failure. Cancellation should be reported with the same cancelled status the API client already uses for a cancelled call, and it should still stop the coroutine properly.

Right now PriceCompareDataSource launches the load in a CoroutineScope and wraps it in a catch of Throwable. A ResponseFailureException is passed to listener.onFailure with its statusCode. Everything else is reported with status 0, and that includes kotlinx.coroutines' CancellationException. So a cancelled load looks like an unknown error to the listener. Worse, the cancellation is swallowed inside the coroutine, which breaks cooperative cancellation. The client already reports a cancelled call as MonocleConstants.ERROR_CANCELED, so this path should report the same code.

I'll check for CancellationException first in the catch. When it matches, I call listener.onFailure with ERROR_CANCELED and the exception message, then rethrow so the coroutine finishes as cancelled. I'd rather keep the single Throwable catch than add a separate catch clause, because the existing comment and the branching already live there and the order stays obvious. The check has to run before the generic branch; ResponseFailureException probably isn't a CancellationException, but I should confirm that. A test should cancel the scope mid-load and assert three things: onFailure receives ERROR_CANCELED, onSuccess is never called, and the job ends cancelled. Existing tests should still show API failures keeping their status code and other errors reporting 0.